The image/video send task for chat no longer builds against the current chat message singleton, which is now reached through a property rather than a getter. Sending photos or videos from a room must keep working as before: progress updates, and a failed upload still removes the pending message from the chat list.

SendImageOrVideoTask reaches the shared chat list in three places, all through ChatMsgInstance.getInstance(). The first is on a failed cover upload, where the callback returns AliYunService.errorCode and the message is removed. The second is in the progress callback, which walks a snapshot of chatMsgList taken with toTypedArray() to find the message with the same msgID. The third is on a failed main upload. The singleton is probably now a Kotlin object or companion exposing `instance`, so these calls no longer resolve. I am switching all three to ChatMsgInstance.instance. I could put a getInstance() shim back on the singleton, but one access style is cleaner and the other call sites are being updated alongside.

The logic stays the same. Progress is still computed as currentSize/totalSize scaled to 99, and the error branches still drop the message. The caller in TogetherCommonHelper now runs the task through DoingUtil.doingOnLine and calls run() directly, so it probably still runs off the UI thread. That is worth checking. Tests should confirm that an errorCode result removes the pending ChatMsg, and that a successful upload sets coverImg or videoURL.